The table tests only cover reaching the room list and coming back from it. Most of what a player does between the home screen and sitting at a board is unchecked:

- switching room levels and swiping between games and rooms
- the menu entries and the chat button
- pulling to refresh a board grid, and the periodic board reload
- joining a board with another player already seated
- the password prompt of a locked board
- receiving, accepting, timing out and muting invitations

Coverage is wanted for all of these. Helper players created without a kept reference also need to stay connected for the whole test.

Today the test class drives the app against a real server. A nested Peer class opens its own socket, registers and logs in, then sends packets. The existing flows check the room list for Caro and the return from it. Nothing sits at a board or invites, and nothing checks what the level buttons, the pager or the menu do. Several of the new scenarios need a second player to occupy a seat before the app looks. I want to write that as a one-off, a new Peer followed straight away by a call. No variable keeps hold of it after that call.

That exposes a real hazard. Once the Peer is unreachable, its socket can be collected and closed. The server then probably treats that player as gone and frees the seat, so the app would no longer see it. The failure would be intermittent, depending on when collection runs. Holding the peer in a local variable does not reliably prevent this, because a variable that is never read again can be treated as dead. The simplest fix is a static list on the test class that every Peer adds itself to in its constructor. That keeps every peer reachable for the life of the run. The list only grows, which is acceptable for a test class of this size, and it needs a comment saying why it exists.

The scenarios themselves come next. For the room list, I check that the VIP and training buttons change the first listed room: its id should become 2 for VIP and 4 for training. Swiping the pager should request the next game's rooms and set HomeScreen.selectedIndex to CO_TUONG. The menu should do three things in turn:

- the first entry shows the "Chức năng đang phát triển" notice
- the second opens HelpActivity
- the third shows the settings page with the invite checkbox

The chat icon should open CategoryScreen.

For the board list, board 7 should be locked and board 2 empty. A peer then sits at board 2; the packet with type 250 and field 203 is probably the sit request. After that, setRefreshing on the pull-to-refresh grid must show one player there. The periodic reload runs every 10 seconds on the looper, at its own pace, so I allow 25 seconds rather than assume exact timing.

Joining board 1 of the first Cờ úp room checks three things:

- the money text reads "1.000"
- both usernames appear in seat order
- RoomActivity.encodeRoom of the current room matches the code the peer used

For the locked board, a wrong password must show the "Mật khẩu bàn không đúng" notice and bring the prompt back. The right one, "1234", must land on BoardState with currentRoom 7.

Invitations come from the peer after it sits. Packet 255 with the invitee's name is probably the invite. Accepting must seat the invited player beside the inviter at the right encoded room. I settle briefly before reading the names, since the seat packets may trail the page change. An ignored popup must close by itself after the looper's 15 seconds, so I wait up to 30. Ticking the settings checkbox and saving must suppress the popup, and unticking must restore it.

Closing a popup with its "don't show" box ticked should make the server stop sending invites. It should not change the local setting, so AppConfig.inviteEnabled must still be true afterwards. Where I assert that nothing appears, a fixed settle of about two seconds is the only option, since there is no event to wait for.